In the guide screen, the field that holds the "start" view on the last guide page is called `appCompatButton`. It is really a `TextView` bound to `R.id.startBtn`, so the name misleads readers. It should get a name that says what the view is, and behaviour should stay the same.

`GuideActivity` builds four guide pages and inflates the fourth one into `viewFour`. It then looks up `R.id.startBtn` in that page and stores it in a `TextView` field named `appCompatButton`. In `initEvent` it attaches a click listener to that field, and the listener writes the "is_first_in_data" preference. The name suggests an AppCompat button widget, but the declared type is `TextView` and the layout id is `startBtn`. That mismatch is the whole problem. This is part of a wider cleanup of unclear names, like `name_1`, `s1` and the `i1`/`i2` parameters being renamed in the adapters and list activity.

I'll rename the field to `startBtn` so it matches the layout id. I won't pick something type-based like `startTextView`, because the role matters more than the widget class. The field is private, so only its declaration, the assignment in the init method and the listener setup in `initEvent` need to change. No test is needed beyond confirming the start view still responds to clicks and still saves the preference.